Several presenters use numbered placeholder names such as intent1, bitmap1, file1 and booleanExtra, which say nothing about what the value holds. In the location-alert time-setting presenter, the broadcast receiver's intent parameter is called intent1 even though there is no second intent. This makes the receiver harder to read and maintain. The names should describe their role, and behaviour must stay exactly the same.

The statusReceiver in NewLocAlertSetTimePresenter overrides onReceive with its intent parameter named intent1. The body reads the action from it, then "status" in each of the set, update and query branches, and finally "msg" for the toast. The suffix suggests there is another intent, but there isn't one, so it is noise. I'll rename the parameter to plain intent and update every read of it: getAction, the three getStringExtra("status") calls and the getStringExtra("msg") call. Before settling on intent, I need to check that no field or outer variable called intent would be shadowed and change what a reference resolves to. Nothing else in the receiver changes, including the action strings, the status "0" checks and the dialog handling.

This is one pass of a wider naming cleanup. The same treatment goes to bitmap1 in the QR decoders (it becomes binaryBitmap), file1 in the photo and voice presenters, the boy and girl default avatars, and the updateBackState parameter. Because this is a pure rename, there is no new behaviour to test. It is enough that the code compiles and the existing flows behave as before: a status broadcast still dismisses the dialog or goes back, and a non-empty msg still shows a toast.